The win-history screen logs the full server reply to logcat on every request, in release builds as well as debug ones. The same happens on other history, password, game and payment screens. These logs should appear only in debug builds, so that shipped apps stop printing server data.

In StarLineWinHistory the onResponse callback calls Log.d("TAG", "bidHistoryResponse: ...") with response.body() before it checks for null and reads "status". Nothing gates it, so any installed build prints the raw JSON. Nearby screens have a similar line: WinHistory, GaliWinHistory, BidHistory, StarLineBidHistory, GaliBidHistory, ChangePassword and MainGames. WebviewInterface also logs UPI transaction IDs and the fund request object. I want one consistent rule across all of them: only debug builds log.

Wrapping each call in a check on the app's generated BuildConfig.DEBUG is the smallest change. It needs an import of com.app.tejmatkaonline.BuildConfig in each file. A shared logging helper or ProGuard rules that strip Log calls would also work, but they change the build setup or every call site more than this fix needs. The null check, status handling and decryption stay exactly as they are. A test should confirm that a release build writes no "bidHistoryResponse" line, while a debug build still writes it.